The news item's cover image loads through an oddly named ImageUtils helper. Other adapters and holders in the same sweep also use unclear image and screen helpers. The cover should load through the plainly named rounded-corner loader, so call sites read consistently and are easy to maintain.

In ItemNewsHolder, the first data bean's picture goes to holder.imageView through ImageUtils.loadCornersPic1. It passes the context, the URL, and club_ic_home_noimg00 as both the placeholder and the error image. ItemTwoHolder uses the same call with club_ic_home_noimg01. The "1" suffix says nothing about what sets the method apart. Across the project, ImageUtils and ScreenUtil calls are being moved to descriptive names: loadCornersPic, load, getScreenWidth and getScreenHeight. This holder has to follow along, or it keeps depending on the old name.

The fix is to call ImageUtils.loadCornersPic with the same five arguments. I still need to check that this five-argument overload gives the same rounded-corner result the old method gave, since another call site passes a sixth radius argument. Nothing else in the holder changes. The background colour and the throttled click handler stay as they are. To test it, bind a bean with a picture and with an empty one, then check the image is rounded and falls back to the placeholder.